When options are exported, an option that names another option as its dependency parent is supposed to come after that parent. Today the ordering is unreliable: the sort's comparison does not define a consistent order, so parents can end up after their children, chains of dependencies come out scrambled, and the sort itself may fail on inconsistent comparisons. The export needs a stable, correct parent-before-child ordering.

The present comparator returns -1 when o1's NAME matches o2's dependency parent and 1 otherwise, so it never returns 0. That makes compare(a,b) and compare(b,a) both 1 for unrelated options, which breaks the Comparator contract. Collections.sort with TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the result depends on the input order and ignores chains of more than one level. I want a total order derived from a per-element key instead of a pairwise rule.

I'll snapshot opsList into an immutable-order copy before sorting and compute for each option a key: its original index, raised to the index of the furthest-listed ancestor while walking up the dependency chain by name (case-insensitive, matching the current check), plus its depth. Encoding as place * (size+1) + depth makes children sort after their last-listed ancestor while unrelated options keep their relative order. The walk stops on an empty or missing parent, and the depth cap at list size stops cycles from looping forever. A test should cover parents listed after children, multi-level chains, unrelated options staying put, and a cyclic pair not hanging.